The photo-edit database caches report failures to analytics with stack-trace helpers that differ from file to file. One uses an ExceptionUtils from an "exception" package, and another uses an ExceptionUtils under an unclear "p0" package. Every cache should turn a Throwable into a stack-trace string for the SQLite-locked log in the same way, so reports stay consistent and the cache code gets easier to maintain.

Today ElementImageUrlCache catches any Throwable in its lookup and in its two write paths. Each time it passes the message and `ExceptionUtils.getStackTrace(e)` to `PhotoEditWindLogUtils.sqliteLockedException`. A failed lookup returns null, which callers treat as a miss and then regenerate the image. WorksCacheHelper does the same job through a differently named `getStackTraceString`. I plan to have both call an extension, `stackTraceOf()` on Throwable, imported from the `exception` package. The catch blocks, the null fallback and the message argument stay exactly as they are. In ElementImageUrlCache, only the way the trace string is produced changes.

A local rename would leave two stack-trace helpers in place, so I'm using one shared extension. I still need to check that `stackTraceOf` exists in `exception` and returns a String. I also need to check whether anything else depends on `exception.ExceptionUtils` before it can go. A test should throw from a mocked DAO, then assert that the lookup returns null and that the logged trace is a non-empty string containing the exception type.